The reward popover flow identifies reward kinds with bare numbers: 9 for the rocket reward, and 301 and 302 for the flower and "zan" rewards. These numbers appear in the medal-type mapping, in the branching that picks which overlay to show, and at call sites such as the choice-question reward callback. Nothing says what they mean, and a typo or a changed value would fail silently. The reward types should be named values that the popover interface and its callers share, with no change in behavior.

Right now `SCBroadCastPopoverInterface` maps `type` to a medal type with a chain of comparisons: 9 gives 1, 301 gives 2, 302 gives 3, and anything else gives 1. A `when (type)` then shows `SCAwardLayout` for 9 and the reward layout for 301 or 302. Inside that branch `awardType` is computed again as 3 for 302 and 2 otherwise. `ChoiceQuestionCallback` passes a literal 9 to `sendRewardToStudent`. The comment "This is the same 301→2, 302→3 mapping" shows that the numbers only make sense if you already know them.

The popover response type codes probably already live in `SCPopoverResponse`. I'll use the reward constants there (`RESPONSE_SEND_REWARD_ROCKET`, `RESPONSE_SEND_REWARD_FLOWER`, `RESPONSE_SEND_REWARD_ZAN`) rather than add a separate enum. An enum would force a change to the `Int` signature of `sendRewardToStudent` and to whatever sends these codes, and that is more than a readability fix calls for. I still need to confirm those constants hold exactly 9, 301 and 302. If they don't, the `when` branches and the medal mapping would quietly change meaning.

The structure stays the same. The fallback `else 1` for unknown types and the `else 2` in `awardType` are kept as they are. `ChoiceQuestionCallback` needs the `SCPopoverResponse` import, and I should search for other callers that pass literal reward codes. A test should check that each constant yields the same medal type and overlay as before: rocket gives 1 and the award layout, flower gives 2, zan gives 3. It should also check that an unrecognized type still yields medal type 1.